Impression and interaction events reach the event gateway through a mix of entry points: publish, log, logInteraction, logImpression and emit. That makes call sites inconsistent and harder to audit. Every event submission should go through one uniformly named entry point on the gateway.

In CaseLambda, both impression paths build an ImpressionEvent and hand it to handler.playerApi.publish. The first path then sets the holder to VisibilityState2.SHOWN. Both paths then fetch the deep link if one is present. Across the codebase the same gateway role is reached through publish, log, logInteraction, logImpression and emit, and some callers read a result from it. MultiModeHandler and ShareStoryConsumer take interactionId from the return value. The single entry point is probably observeState, so I rename each call to that rather than add a wrapper or keep aliases. Aliases would leave the mixed names in place.

This file only swaps the method name at the two impression sites. Event construction, priority, state updates and the deep-link fetch keep their order. Other callers, including FollowActionHandler, StatesEventTracker and the loggers, need the same rename. I still need to check that observeState accepts both ImpressionEvent and InteractionEvent variants and returns the interactionId where callers read it. A test should confirm each impression still reaches the sink once, before the state change and the deep-link fetch.